The table and procedure generators produce raw-type compiler warnings and carry redundant casts, such as casting the result of getAnnotation. They also contain pointless calls like upper-casing a literal that is already uppercase. This makes the sources noisy and hides real warnings. Cleaning this up should leave the generated output unchanged.

In this class, getClass2Doc holds the superclass in a raw Class variable. The MySQL DATE branch sets the type attribute to "DATETIME".toUpperCase(), which is a no-op on a literal that is already uppercase. The same raw-type pattern shows up in DB_Procedure_Maker, DB_Procedure_Maker1 and DB_Table_Maker. Those classes also cast getAnnotation results even though the generic signature already returns the annotation type once the Class is parameterised. I'll change superClass to Class<?> and write the literal "DATETIME" directly. That is behaviour-neutral: the attribute value is identical, and getSuperclass already returns Class<? super T>.

I'm choosing Class<?> over a specific bound because the code only reads declared fields and the name. The sibling makers also get tidied up with typed parameters, dropped casts, imported Element and clearer loop names like subFields. Other raw usages in this file probably need a look too. A test should compare the generated XML or SQL before and after for a MySQL class with a DATE field and a superclass. It should confirm the DATETIME output and the column order, own fields first and then the direct superclass's, stay the same.